The My Wallet screen is out of step with the rest of the wallet code. Its title and the "payment management" button refer to string names the app no longer uses. Asset loading, on first open, on retry and when the bus reports a coin shown or hidden (41) or a balance change (44), has to be actually started through the live-action API the other wallet screens use. The Recharge button should open recharge without handing it a preset coin list, so recharge offers its own choice. After the change, the header shows the total, the list fills and refreshes, and all buttons work.

Right now `initNavBar` sets the middle title from `R.string.my_wallet` and the right button from `R.string.pay_manage`. `setViews` inflates the header, looks up views with plain `findViewById`, and opens recharge with `viewModel().legalCoins()`. It loads assets with `viewModel().loadAssets().withViewState(this)`, and `retry()` does the same. The bus subscription for events 41 and 44 just calls `viewModel().loadAssets()` and throws the result away.

The other wallet screens being written now (transfer, send red packet) work with `app.live` helpers such as `doAction`, `execute` and `onSuccess`, alongside `withLoading`. From that I take it that `loadAssets()` returns a deferred action that does nothing until it is run. `withViewState(this)` probably only hooks loading and error display onto it, so it needs `doAction(this)` chained after it to start under this activity's lifecycle. The bus path needs `execute()`, because a bare call would build the action and drop it, and the list would never refresh after a coin is hidden or a balance changes. I should check in `app.live` that `execute()` really runs the action, and that doing so outside a lifecycle owner is fine for this call. I should also check that a reload from the bus while an earlier load is still running does nothing bad to the list.

I considered wrapping `loadAssets` in the view model so it starts itself. But the other screens keep the start at the call site, and keeping it there lets the activity pick view-state-bound versus plain execution. So I keep the same pattern here. The recharge entry gets `null` in place of `legalCoins()`, matching how withdraw is already opened with nulls. I need to look for other callers of `legalCoins()` before deciding whether it stays.

For the header lookups, I add a small private `View.child` extension that wraps `findViewById` in `requireNotNull`. A missing id in `layout_my_wallet_header` then fails right away with a clear error, not later as a null dereference. This also reads more cleanly than repeating the typed `findViewById` five times. The renamed strings `me_wallet` and `payment_management_title` must exist in the default resources, or the build breaks. That needs a check alongside whatever else changes in the resources.

A test should pin down five things. Opening the screen triggers exactly one asset load, and the total reaches `tvTotal`. `retry()` loads again. Posting bus event 41 or 44 causes a fresh load, and other event codes do not. Tapping Recharge starts the recharge screen with no coin list passed. The visibility toggle still flips `ivVisibility.isSelected` against `isAssetsVisible()`.